The notification feed's search expand handler still reads the view model's old search state directly. The view model now holds search state as a filter state with a search query. Expanding search should still focus the field and show the keyboard only when no query has been typed yet.

Right now onMenuItemActionExpand reads viewModel.searchProperties.query and checks whether its length is 0. If it is, it takes the fragment's searchView and forces focus and the keyboard. It also loads CyvoNiaFragment.delegatedProperties into a local that nothing uses, and that needs the kotlin.reflect.KProperty import. The view model's search state has moved: sibling listeners now call getFilterState(), updateFilterState and onSearchTextChanged, so the old field access has to go.

I'll read getFilterState().getSearchQuery() and keep the same empty-length check, so the behaviour stays as it is. An existing query means no forced focus. I'll drop the unused delegatedProperties local and the KProperty import, the same as the other listeners. A test should pin down two cases: expanding with an empty query focuses the search view, and expanding with a non-empty query leaves focus alone. I should probably also check whether getSearchQuery() can ever return null.